The request subclass constructors (BasicRequest, SignedRequest, DictationRequest) take nine parameters with meaningless names like paramString1 and paramInt2. Readers can't tell which string is the app key or which int is a timeout. The parameters should have descriptive names so the constructors are readable and safe to call correctly.

BasicRequest's constructor takes a URI, three Strings, a Location, a RecognizerCallback and three ints, all with placeholder names, and passes them straight to the BaseRequest super constructor in the same order. Because there are three Strings and three ints, a caller could swap two of them without the compiler noticing. Meaningful names are the cheapest guard against that. I'm naming them uri, appKey, deviceId, location, callback, vadTimeout, connectTimeout, responseTimeout and networkType. These names are meant to match what BaseRequest does with each position, and I still need to check that against the super constructor's own parameters and field use.

The rename touches only local parameter names. Types, order and the super call stay the same, so there is no behaviour or API change for any caller. I'm making the same rename in SignedRequest and DictationRequest so the three subclasses read alike. A constructor wrapper or a builder would be a bigger change to the API than this cleanup needs. No new test is needed. The existing build and tests should still pass without changes.